AppColors, the class holding the app's extra theme colours as packed Compose colour values, does not stand on its own. Its equals, hashCode and toString call Compose's internal Color helpers and borrow odd helper methods from unrelated packages for string and language handling, logging, Compose foundation internals and an ML Kit internal package. That makes the theme code brittle and hard to build and read. The class should depend only on plain Java and the theme module. Its equality, hash values and printed text must stay exactly as they are, because callers compare and log these objects.

Each field of AppColors is a long holding a packed Compose colour. Equality is checked with Color.equals_impl0 and hashes with Color.hashCode_impl. The eight fields from chatBackground through outgoingBubble are folded together by nested calls to androidx.compose.foundation.a_2.c. toString formats each field with Color.toString_impl and builds the text with LogMessageBuilder.newBuilder, LanguageTag.appendAll and a `q` method in a Google ML Kit internal package. The names of these helpers are unclear and have nothing to do with colours. The code works only while those classes exist and keep their exact signatures, and the Color `_impl` entry points are compiler-level details of a value class.

The values themselves are simple. A Compose Color wraps one 64-bit value, so comparing two packed colours comes down to comparing the longs, and `!=` gives the same result. The hash of that wrapped value equals Long.hashCode of the same bits. From the existing comment and the fold order, the combining helper takes the running value, the multiplier 31 and the next field. I read it as the data-class step: add the field's hash, then multiply. I'll write that as a small private static hashStep and keep the nesting unchanged. It starts from primaryIconDark's hash times 31, folds chatBackground through outgoingBubble, and adds onOutgoingBubble's hash last. That keeps hash values the same as long as my reading of the step is right, and I'll check that with a test rather than assume it.

For toString I need each colour printed exactly as Color prints it. I don't want to rewrite Color's formatting in Java. Instead I'll put a public `colorText(Long)` in the Kotlin theme file. It rebuilds the Color with `toULong()` and calls its own toString, and Java reaches it as AppThemeKt.colorText. Opaque colours have the top bits set, so their packed long is negative. Going through `toULong()` keeps the bits, so nothing is lost. The string assembly becomes a private varargs appendAll over a fresh StringBuilder, followed by ordinary appends for the closing part. The labels, their order and the final ")" stay as they are.

The Kotlin side has to change with it. DarkAppColors and LightAppColors currently pass Color values, some by name. The Java constructor takes longs, and Kotlin does not accept named arguments for Java constructors. So every argument becomes positional, converted with a private `Color.packed()` helper that returns `value.toLong()`. The doc comment above those declarations already warns that reordering silently swaps parameters, and that now applies to all ten arguments. The getIncomingBubble-style accessors must wrap the stored long back into a Color through `toULong()` so their callers still get a Color.

A similar cleanup elsewhere probably follows the same pattern. ScreenSizeInfo's Dp helpers can become Float.compare and Float.hashCode. The providers file can use real NavHostController and lambda types instead of the helper types it uses now. Any remaining references to the removed helper classes still need a search so nothing stale is left behind.

Tests should pin several things. Two AppColors built from the same ten values must be equal and share a hash. Changing any single field must break equality. hashCode must match the data-class formula computed independently over Long.hashCode of each field. toString must match the expected text, with each colour rendered as Color's toString renders it. A further check should confirm that each accessor on DarkAppColors and LightAppColors returns the same Color that was declared, which catches any positional mix-up.